Several test Javadoc comments open with internal job labels such as "J7:", "J8:", "J9:" or "Jobs J10 … J11". These codes mean nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, in plain words, so the test suite reads clearly without reference to any outside job list.

In CellsTest, the Javadoc on cellsShowArticleThenAd and gridRowShowsTilesAndReportsTaps opens with "J7:", and the one on slideshowDotsFollowThePageAndTapReportsIt opens with "J8:". The rest of each comment already states the behaviour under test: article then ad, two tiles with a hidden missing right one and tap reporting, dots following the page. So the prefix carries no information a reader can use. The same pattern shows up in SortingTabTest ("J9:") and in the class comment of ModelsTest ("Jobs J10 (GBArticle) and J11 (GBEvent)"). Cleaning only one file would leave the labels inconsistent, so I'm doing all three.

I considered rewording the descriptions more thoroughly but they're accurate as they stand. The smallest fix is to drop the prefix and capitalise the first word. For ModelsTest the sentence has to be rebuilt around the model names so it still reads: "GBArticle and GBEvent, as the cells and lists use the models." This is comment-only, so test names, assertions and behaviour stay as they are and no new test is needed. I'll grep the test sources for any remaining "J<number>:" prefixes, which probably exist in other test classes too.